This factory is hard to read and hard to use alongside the rest of the code. It implements an interface with an unclear name whose only method is `a()`. The trace-file case returns "maybe a file" through an unclear wrapper type and an unclear empty constant. Kind 4 reads its config through another unclearly named provider type.

I want the factory to follow Guava's `Supplier` contract and its `get()` method. Optional results should use the project's Guava-style optional value, so callers can check presence plainly. Sibling factories and functions are being converted the same way, and this one should match them.

Right now `SwitchingFactory` implements `hlr`, and `a()` switches on `kind`. In the trace-file branch it builds a `primes_profiling_` subdirectory under the files dir. If that subdirectory is missing and `mkdir()` fails, it logs "Could not create directory" and returns `hkf.a`. Otherwise it builds the trace file, tries to delete a stale copy, and returns `hlc.g(traceFile)` even if the delete failed. Kind 4 casts `primary` to `iqk`, calls `a()`, casts the result to `ConfigFactory`, and passes its `value` to `Tracer.create`. The constructor takes an `iqk` and stores it in `primary`, with the tracer in `secondary`.

None of these names say what they are. The sibling `BindingFactory` is moving to `Factory`, `DelegateProvider`, and `get()`. `RotationFunction` is moving to Guava's `Function` with `apply()`. Both now return `AbsentFuture.INSTANCE` and `OptionalValue.of(...)` for optional results. This class should match them, so I'll switch it to `com.google.common.base.Supplier`, rename `a()` to `get()`, and type the result and its empty case the same way. I could keep `hlr` and add a bridging `get()`, but that leaves two entry points to the same switch. I prefer the single Guava method. Every caller that invokes `a()` on this factory, or builds it with an `iqk`, has to move with it. I still need to look up those call sites across the project.

For edge cases: `OptionalValue.of` throws on null, but `traceFile` is always a freshly constructed `File`, so that is fine. The absent value is one shared instance that compares by identity, so checks with `isPresent()` or `equals` behave consistently. Kind 4 keeps the swapped storage order, with the tracer in `secondary` and the caps in `primary`. Only the provider's type and its method name change. The class comment still says the failure happens "inside a()", and the inline comment still names `hkf.a`. Both probably need a look so they don't point at names that no longer exist.

A test should pin down three cases. When `mkdir` fails, the factory returns an absent value whose `isPresent()` is false. When it succeeds, it returns a present value holding a file inside the `primes_profiling_`-prefixed subdirectory. Kind 4 should call `get()` on the provider and pass the config's `value` to `Tracer.create`. It's also worth checking that a mismatched constructor and `kind` still fail with `ClassCastException`, now when `get()` runs.